In the register screen's submit handler, the local that holds the entered phone number is named `phoneNumButton`, though it holds a number and not a button. This misleads readers. It should get a name that says what it holds, with validation behaving exactly as it does now.

When the register commit button is tapped, the handler reads `phone`'s text into a local called `phoneNumButton`. If that value is empty or fails `RegularUtils.isMobileNo`, the handler toasts "请正确输入手机号", shakes the phone field and returns. The comment above explains that this format check runs before the image-code and agreement checks. The name is simply wrong: the value is the phone number string. It reads like leftover wording, and someone skimming the handler could take it for a view reference. I'll rename it to `phoneNum` at its declaration and both uses in the condition.

This is a pure rename. The check order, the toast text, the animation and the early return all stay the same, and no test needs to change. The one risk is a later use of the old name further down the method, for example when the number is sent with the registration request. That part of the method still needs a look. If such a use exists, it must be renamed as well, otherwise the file won't compile.

This fits the other readability renames in the same change, such as `ddl_wrv4` becoming `ddl_wrv` and `s` becoming `ureaLiters`.